The method that runs the chit module's queued SQL statements is called `runUpdates`, but it runs whatever is queued: inserts, deletes and updates. The chit-editing code also reaches this behaviour through a separately named `checkSqlResult` call, so the same step goes by two names. I want one name that says what the step does, `runQueuedStatements`, used everywhere: in the editing code, in the doc comment on `main._sqlstatements`, and in the tests. The queue's behaviour should not change.

Today `main._sqlstatements` is a shared list that the chit code fills with statements and then flushes. The tests flush it with `modchitedit.runUpdates(ba)`. The stock, frequency, order-detail, cash-book and credit-card statements in `modchitedit` instead check `checkSqlResult(ba)` after each `Add` and return false on failure. The word "Updates" misleads, since the queue holds `Insert` and `Delete` statements too. Two names for what is probably one flush-and-check step also makes it hard to see which path a call takes. I still need to confirm that `checkSqlResult` does nothing beyond running the queue before I fold its callers onto the single name.

Keeping `runUpdates` as an alias would leave the confusion in place, so I rename it outright. I point every `checkSqlResult` call site at the renamed method and keep the existing "return false on the first failure" pattern. The comment saying that a failed check leaves the remaining statements unqueued stays true. The doc comment on `main._sqlstatements` names the runner, so it has to follow. Any other callers need a project-wide search.

The tests should pin down that behaviour is unchanged. The ledger rebuild should produce nothing in `TOrderSheet` until the queue runs, and the expected rows should appear after it. Running a queue that holds an insert plus a `"--"` entry should succeed and empty the queue. Running an empty queue should return true. A queue holding only `"--"` should return false. A failing statement should return false, clear the queue, and roll back the `DELTA` insert queued before it.